The model classes' Javadoc comments name the annotation that maps fields to JSON keys as "c_2", which matches nothing in the code. The comments should name SerializedName, the Gson annotation the fields actually carry, so readers can follow the field-to-key mapping.

Two class-level comments in BrowseHistoryEntity talk about "c_2 annotations". One is on the inner BrowseHistory class, whose fields carry @SerializedName such as "enjoy_url". The other is on BrowseHistoryEntityData, whose title and list fields have no annotation. The code uses Gson's SerializedName, and "c_2" is an unclear name that a reader cannot look up. I'll change only the wording in those two Javadoc blocks. Each block keeps its meaning: annotated fields map to their JSON keys, and unannotated fields use their own names as keys. Both classes stay inner, non-static classes, and no code changes.

The same stray term appears in other model comments: PromotionType, PostageType, ExpressProduct, OrderSpell, ProductInformation, OrderProduct, CounterResult and GarrorixUser. I'll fix them together so the wording is consistent everywhere. While rewrapping, I'll keep each line within the existing comment width. No test is needed, since only comments change.